The success check on server responses is written as a bare literal 200 in SettingActivity and in many other activities and view models. The success code should have one shared, named definition in the network layer that every screen refers to. That makes the check readable and lets the value change in one place.

In SettingActivity the observer on getSetPasswordData compares data.getCode() to the literal 200. On a match it sets tvPasswordSet to the "set" or "not set" string, based on getIs_set() == 1. Otherwise it falls to the else branch. The same literal is repeated in ModifyActivity, the task, order, invitation, staff and examine list screens, and in OrderDetailViewModel and InvitationViewModel. Each copy is a magic number that could drift from the others.

I will point every one of these checks at a single ResponseCode.CODE_200 constant in the network package, next to CodeProcess. That fits better than a helper on each response bean, because the beans already expose getCode() and the call sites stay nearly unchanged. Each file needs only the import and the new comparison, and behaviour should stay identical. The constant should probably be a plain int compile-time constant so that == keeps working, but I still need to check its declared type against getCode(). A test should confirm that a code of 200 still counts as success and that other codes still reach CodeProcess.process where they did before. Any files still using the bare 200 need a search.